Several top-up and card-detail screens declare local values that nothing reads, and these produce compiler warnings. One of them sits under a comment promising that polling uses a fixed amount snapshot, which misleads readers. Clear out the dead locals and the misleading comment without changing behaviour.

In CbtTopupPresenter, the sync-error branch copies errorData.amount into a local, and pollTopUpResultV1 copies this.amount into a local under a comment saying the value is read once before polling. In both card-detail fragments, onCreate binds arguments to a local (bundle in one, a shadowing arguments in the other) and then calls requireArguments() anyway. These locals look unused. The comment in pollTopUpResultV1 is the worst part, because it describes a snapshot guarantee for the value passed to handleSyncResult that the local probably does not provide, so I delete it along with the local rather than rewording it.

The risk is name resolution in Kotlin. If anything later in either presenter method still refers to amount, dropping the local makes it bind silently to the class property instead, and the code still compiles. Before I delete them, I need to check both method bodies for any such reference. If none exist, behaviour does not change, and a test only needs to confirm that the polling and error-sync paths still pass the same amount they did before.